The find-content header's tag list still points at the old base adapter class in the pull-to-refresh package. That base class is being renamed project-wide, and this header needs to keep compiling so that tag taps still reach its callback.

FindContentListHeader imports BaseListAdapter from the pullToRefreshRecyclerView package. It attaches an anonymous BaseListAdapter.OnItemClickListener<Tag> to mTagAdapter, whose onItemClick receives the view, the Tag, the position and the item type. The base adapter is probably being renamed to BaseRecyclerViewAdapter elsewhere. Once that happens, both the import and the qualified listener type here stop resolving.

The fix is to swap the import and requalify the listener interface as BaseRecyclerViewAdapter.OnItemClickListener<Tag>. The onItemClick override keeps the same signature, so the click handling body and the callback wiring do not change. I could instead keep a typealias under the old name, but that leaves two names for one class, so a direct rename is cleaner. mTagAdapter's own class probably extends the base adapter and needs the same update, and so does any other subclass or listener across the project. A build check is the real test. Beyond that, a quick check that tapping a tag still fires the callback with the right position is enough.